The paged grid screens for retail videos, retail films and continue-watching items each get their cell spacing from a different decoration helper: GridSpacingItemDecoration, SpacingDecoration and ItemDecorations.createGridDecoration. This can give the grids uneven gutters from one screen to another. All of them should share one grid spacing implementation, so the gaps look the same on every such screen and there is only one place to change them.

In the retail video grid fragment, both places that set up listVideos attach GridSpacingItemDecoration.create(getAppContext(), numberOfColumns). One is the main setup and the other is the second, nested setup path. The film retail and continues fragments set up their grids the same way, but they call SpacingDecoration.create and ItemDecorations.createGridDecoration. These helpers take the same arguments, a context and a span count, so one factory in a single grid package, ui.grid.SpaceItemDecoration.create, can replace all three with no change to the arguments at the call sites. I keep getAppContext() and numberOfColumns here. There is an unrelated linear-list class, decoration.SpaceItemDecoration, that takes a pixel size and is used in a bottom sheet and the film parts list. Its name collides with the new grid class, so those users move to ItemSpacingDecoration. FilmPartsFragment would then have a duplicate import of that class, which probably needs tidying.

Both setup paths in this fragment must switch, or the two paths will space the grid differently. Each path adds a decoration to listVideos, so if both can run on the same view the spacing could stack. That is worth a look. A test should check that the gutters are the same for the first and last columns and across the three screens.